In the group member management screen, searching quickly can show the wrong results. If the search text changes while an earlier search or "load more" request is still in flight, its late reply overwrites the list for the current text. Results should only ever reflect the current search.

The search handler resets searchPage to 0 and, in MODE_ADD, calls fetch on Chat.friends(key, 1, PAGE). Its callback passes the result to store.setSearchPage(true, …) no matter what the user has typed since. The load-more path has the same flaw. It fetches Chat.searchUsers(searchKey, p, PAGE) and, on reply, bumps searchPage and appends, even if searchKey has changed in the meantime. So responses that arrive out of order mix results from older queries into the list, and they can also advance the page counter for the wrong query.

Cancelling the in-flight request would be neater, but I don't know if fetch exposes cancellation. The smaller fix is to compare keys when the reply arrives. The first-page callback has key in scope, so it can check key == searchKey. For load-more I snapshot searchKey into a local before fetching, then return early when it no longer matches. That also stops searchPage from moving. The non-add branch filters locally and needs no change. A test should fire two searches, resolve the first one last, and check that the list and page number belong to the second.